The JSON-to-object parser mishandles two common cases. Static nested model classes are treated like inner classes that need an outer instance, so they fail to build. JSON fields whose value is null are still processed as if they held data. Both should parse cleanly.

Right now the parser decides whether a class is inner purely by finding a '$' in its name. If one is present, it takes the first declared constructor and passes it an outer instance. A static nested class also has '$' in its name but has no outer-instance parameter, so that path builds it wrongly. The reliable signal is the class's static modifier from getModifiers(). I'll keep the '$' check and only take the outer-instance path when the class is not static. Static nested classes then fall through to whatever construction the normal path already does.

Separately, each present field is turned to text with toString() and re-parsed. For a JSON null, has() is true but the value is JSONObject.NULL, whose text is "null". That probably breaks numeric parsing or ends up as a literal string. Adding an isNull check skips such fields, so they keep their default values. Tests should cover building a static nested class and a field set to null.